The stores data layer is being reshaped into more idiomatic Kotlin. The repository's getter-style accessors become properties. The opening-hours use case is applied through a scoped invocation. Store helpers become extensions, and the store's favorite flag is renamed. The find-stores view model still uses the old call forms, so it no longer matches the updated APIs. It needs to be brought in line so the search, filter, opening-hours and favorite features keep working exactly as they do today, with no change in what users see.

Today the view model reads the search term and selected filters through `storesRepository.getCurrentSearchTerm()` and `getCurrentlySelectedFilters()`. It subscribes to `storesRepository.getStoreFilters()` when building the filter list. It calls `storeOpeningHoursUseCase.zipWithOpeningHours(it)` inside the debounced search pipeline to compute the dynamic "isOpenNow" state. It uses a free `servicesAsList(store)` when matching filter services. It marks favorites with `store.copy(isFavorite = ...)`. Each of these call sites has to follow its new API shape. The repository values become properties. The use case is invoked with a block in which `zipWithOpeningHours()` is called on the list. The services helper becomes a receiver call on the store. The copy parameter becomes `favorite`. `getStoreTypeFilter()` stays a plain function call, so I leave it alone.

I adapt the call sites rather than keep shims with the old names in the data layer. Other consumers, such as the favorites and visited pipelines and the shopping-list sorting code, already move to `favorite` or the property forms. Deprecated wrappers would leave two ways to do the same thing. The surrounding logic must stay identical. That covers the 100 ms debounce, the sort by distance using `locationFlow.value`, the empty-term filtering, and the case-insensitive service matching that uppercases both sides. The only risk is semantic: if the invoked use case or the services extension behaved differently from the old functions, this code would pick that up silently. I probably want to check both implementations.

A test should pin down three things. The favorite flag is set exactly for stores whose id is in the favorites set after the combine emits. The service filter still matches regardless of case. The opening-hours step still produces the open-now state for each store in the search results. It is also worth checking that the selected filters and search term are still read back from the repository unchanged.